Startup tests for the mod packages cannot check what a start prints. Only the combined-mod test captures output, and it does so itself. The controller-only start goes unchecked, and a captured run prints nothing to the real console. Every start test should get the startup log back to assert on, and the log should still show up in the console.

Right now Host.start sets the viewpoint.settings property to a temp file and calls ExampleHost.main, then returns nothing. StartTest.combinedModStarts swaps System.out for a ByteArrayOutputStream itself, restores it in a finally block, and greps the text. ControllerStartTest calls Host.start("ralritor") in @BeforeAll and never looks at the output, so a broken patch count or bridge message there would pass unnoticed. Copying the swap into every test would spread the same fragile try/finally around. Moving the capture into Host.start and returning the string keeps it in one place.

I want the captured text echoed to the original stream after restoring it, so test logs still show startup output. The echo happens in the finally block, so the output also shows up when main throws. StartTest then drops its own capture. ControllerStartTest stores the log in a static field and asserts "ralritor: 4 patches applied, 0 failed" and the bridge-loaded line with available=true and lookReady=true.